The method dispatch in `setMethodWithData` and the default value of `httpMethod` in `RetryableOkHttpRequest` use bare integers (0 through 4) to stand for GET, POST, HEAD, DELETE and PUT. Only a comment explains what each number means. Readers have to cross-check those numbers by hand, and nothing ties them to the codes the interface defines. The code should refer to the interface's named method codes so the meaning is obvious and cannot drift.

Right now `setMethodWithData` branches on `httpMethod` with the literals 0, 1, 2, 3 and 4. A comment explains that these mean GET, POST, HEAD, DELETE and PUT, and that any other value leaves the builder's method unchanged. `RetryableOkHttpRequest` also starts with `httpMethod = 0`, which silently means GET. I plan to use the `IHttpRequest.HTTP_METHOD_*` constants in both places. I am assuming they already exist on the interface, since callers presumably pass them in. I still need to check that their values really are 0 through 4 in that order, so behaviour stays identical. I will not switch to an enum or a sealed type. The field stays an `Int` that comes in through the interface, and changing the type would ripple out to callers for no gain.

The branch bodies stay untouched. DELETE with empty data still sends an explicit empty body, and an unknown code still falls through without setting a method. The explanatory comment can stay. A test should map each named constant to the resulting OkHttp method string, cover the empty-DELETE body, and check that a fresh `RetryableOkHttpRequest` defaults to GET.